The local training database layer does not hold together. The database class lists entity types that do not match the real model classes, and it offers no drill-DAO accessor under the name callers use. Every DAO interface is empty, so its queries cannot be called through it. The refresher screen asks for the drill DAO and casts the result to the refresher implementation. Java code cannot call the shared-instance getter as a plain static method. The database should build, open and serve users, workouts, video ids, drills and refresh flags through properly typed DAOs.

Today SupersubDatabase declares its entities as User, Workout, VideoId, Drill and Refresher. It has no imports for the app.data.dao types, and the drill DAO is exposed as categoryDao(). The interfaces UserDao, WorkoutDao, DrillDao and RefresherDao declare nothing. Callers reach into the Impl classes instead, so RefresherViewModel casts drillDao() to RefresherDaoImpl, which cannot work. SupersubDatabase_Impl also lacks createOpenHelper, the invalidation tracker and clearAllTables. I'm pointing the entity list at the real classes: User, Workout, VideoIdListItem, DrillList and RefreshBooleans. I'm importing the DAO types, renaming categoryDao() to drillDao() and adding a getTaskDao() accessor returning DaoMarker. I'm marking getInstance @JvmStatic so Java callers can use SupersubDatabase.getInstance(...) directly. I'm not adding a second static helper in parallel.

Alongside this, each DAO interface gets its real methods, such as loadAllDrills/insert/clear, getAllRefreshers/save/clearRefresh, and getAllUsers/save/clearUserData/updateUser. DrillDaoImpl needs to take a RoomDatabase. RefresherViewModel has to use exerciseDao(), and TipBottomSheet has to call UpdateUserTask. Version stays 2. I still need to check whether the tables the invalidation tracker lists, including drill_results, drill_list and trackprogress_table, line up with the declared entities and the stored identity hash. A test should open the database and confirm getInstance returns one shared instance. It should round-trip an insert and a LiveData load through each DAO, and check that clearAllTables empties them.